When a vampire turns Strength on with the key, players at levels 11 to 14 get the wrong Strength amplifier. They should end up with 8, but they get 9, the same as players above level 14. The level 11–14 tier is therefore pointless, and its players are stronger than intended. Levels 11–14 should keep amplifier 8, and only levels above 14 should get 9.

In the Strength-on branch of VampireStrengthOnKeyPressedProcedure, the amplifier comes from a series of independent if statements, not an else-if chain. Each one checks vampirelevel from the player capability and calls func_195064_c with an EffectInstance of Effects.field_76420_g. The tier for levels 11 to 14 applies amplifier 8. The final check, though, is vampirelevel >= 11, so for the same levels it runs right after and applies amplifier 9 on the same press. A comment in the code already says this: 8 and then 9 both get applied for 11–14. The header comment also says "11 up gets 9", which overlaps the 11–14 tier.

The simplest fix is to make the last bound exclusive of the tier before it: vampirelevel > 14. That matches the <= 14 upper bound of the 8 tier, so no level falls into two tiers. I could turn the whole ladder into else-ifs, but that means restructuring every condition just to fix one wrong bound. I'll correct both comments as well. A test should check that level 11 and level 14 end up with amplifier 8, level 15 with 9, and level 10 still with 7. Since the earlier tiers still depend on their own bounds, I should still check that none of them overlap.